The notification broadcast receiver crashes when an incoming intent has no "ummessage" extra, or when that payload has no "body" object. Such notifications should be handled without crashing the app and simply treated as having no extra options.

Right now onReceive parses the "ummessage" string extra and immediately calls getJSONObject("body") on the result, then getJSONObject("extra") on that. If the extra is missing, or the parser returns null for it, the first call throws a NullPointerException. A payload without a body fails one step later. Either way the receiver dies before it reaches the addToHistory check. The "msg" extra is parsed separately, and how it is used further down probably needs its own look.

I keep the parsed message in a local variable and guard each step. If the message is null, body becomes null. If body is null, extraJo becomes an empty JSONObject, so getIntValue("addToHistory") returns 0 and the normal path runs. One case stays open: a body that exists but has no "extra" still gives null, so I should check that next. A test should feed intents with no ummessage and with no body, and confirm there is no crash and no history dialog.